The test app's list of services still holds services that have already stopped themselves, so tests cannot tell a running service from a finished one. Only live services should appear there, and the upload and gallery tests should rely on that.

Today UploadTest checks, after "Upload service stopped" appears, that the first entry in app.services() was stopped by itself. That only works because a finished service stays in the list. Once the test harness drops services when they stop, which is the behaviour I want, the honest assertion is that app.services() is empty. That is stronger, because it proves nothing is left running rather than just that one entry called stopSelf. The harness change itself is in the shared test app code, which I still need to look at.

GalleryTest then waits for a DownloadFile among app.services() after the download manager comes to the front. With stopped services removed, a quick download could finish before that check runs, and the wait would hang or flake. The test goes straight on to read DOWNLOAD_FILE for albumid, fileid and sessionid, so that database query is the real check. I drop the service wait rather than keep a racy one. Other tests that read app.services() probably need a look too.